The form editor lets several panels drift out of step with the application they edit. After Pulisci on the microorganism collection centre, the step should still validate and the centre code should be empty. A marchio saved with "NESSUNA RIVENDICAZIONE" as its colour, once reopened, cleared and given a new colour, should show exactly as many table rows as listed colours. An attachment type that asks for no reserves, such as "Riferimento procura generale", should be addable with only its number of copies. Each case needs a regression test so the behaviour stays put.

The existing centre test selects a code from JSReader's collection-centre list and checks the Crc code and description. It then resets the pane and checks the blank state. It never exercises the panel's own clear button. I extend it in place: after the selection, I click microorganismPanel.clearButton, assert that validateStep passes, and assert that the Crc code is the empty string. Pulisci and reset are different paths and both should end in a valid, empty centre. The whole test still needs a look once the panel code is confirmed.

For colours, I build a type "C" application with the domanda helper and set the first colour's description to "NESSUNA RIVENDICAZIONE". I save it with save and reopen it with open, then take the ColorePanel from the ModelCTabbedPane's trademarkPanel. From there I click clearButton, type "ROSSO" into colorField and click addButton. The test asserts that colorTable's row count equals the size of the colori list. Comparing the two against each other, rather than checking a fixed count, targets the index pairing that matters when rows are later edited or removed.

For the attachment, I select "Riferimento procura generale" through AllegatiDomandaPanel.getTipoAllegatoCombo and put "1" in the copies field. esemplariField is private, so I reach it through reflection. That needs java.lang.reflect.Field and javax.swing.JTextField imports, and it is less invasive than widening the field's visibility only for a test. The assertion is that AllegatiDomandaPanel.aggiungi returns true. Whatever makes these tests pass in the panels probably lives in other files and still needs checking.